When a user starts an object selection from a page such as the object editor, picks an object, and finishes, the selector does not take them back to the page they came from. Finishing is rejected because no anchor exists. The selector should remember the page that started it and return the chosen result there.

The selector reads its return point from the session cache under "OS.Anchor" and checks whether an Init is being reissued. Nothing I can see here ever stores that anchor when a selection begins. Without it, ObjectSelectorFinish has nowhere to go and fails with "The task fw.ObjectSelectorFinish could not be run." The page that issues SearchTokenInit is the right anchor, and the request's Referer header names it. So on SearchTokenInit with a Referer present, I build an Anchor under FwConsts.OS_ANCHOR_NAME. I split the URL at the first '?' into base and query, or use the whole URL with a null query if there is no '?'. I do this before the existing read, so that read picks up the new anchor.

I probably need to confirm that OS_ANCHOR_NAME matches the "OS.Anchor" literal. I also need to check that the existing Init handling further down does not throw away the anchor I just stored. If the Referer is missing, no anchor is stored and the behaviour stays as it is now.

The test should post Init with a Referer pointing at ModifyObject and list the container. It should take the Finish link with its Search.ContextId, post it, and check that a form posting back to the base URL appears. It should also check that Finish without any Init still reports the task cannot run.